When a request for the business college category list fails, the list's pull-to-refresh or load-more indicator keeps spinning forever, so the user sees a stuck screen and can't retry. The goods list has the same issue. Failed loads should end the refresh/load-more state like successful ones do.

In BusiCollegeCateListActivity, the callback for the list request only handles success: it appends busiCollegeListResponse.getData() to dataList and calls notifyDataSetChanged on listAdapter. Presumably the success path is also where rv_college_cate_list's refresh and load-more states get completed. Nothing is overridden for the failure case, so when the call fails the base callback's default onError runs. It probably doesn't know about the recycler view, so the spinner never stops and a further pull may be blocked.

I'll override onError(boolean isFromCache, Call call, Response response, Exception e), call super first so any shared error handling still happens, then call refreshComplete and loadMoreComplete on rv_college_cate_list. Calling both is harmless because only one mode is active at a time. This needs the okhttp3.Call import. GoodsListModel has the same gap with xrvGoods and gets the same fix. A test should simulate a network failure during refresh and during load-more, and check that the indicator stops and the user can pull again.